The account drawer test expects the header to show only "Asha" when a signed-in user opens the navigation drawer. The drawer should show the user's full name, "Asha Verma", and the test needs to check for the full name so it matches the intended behaviour.

In AccountJobsTest, the drawer check opens drawer_layout, scrolls my_account_recycler_view until "Sign Out" shows up, and then reads the text of the user_name TextView. It also checks that constlay_sign_in is GONE and that user_name and user_contact do not overlap. The name check currently expects only "Asha", which looks like the first name alone. The header is meant to show the full name, so the expectation should be "Asha Verma".

Only that expected string changes. The wait, the visibility check and assertApart stay the same. A longer name makes the assertApart check more meaningful, because the text is more likely to crowd user_contact. I probably need to look at how the header builds its text to confirm it uses both names. The test should pin the exact full name and not just look for a substring.